The button view's label layout code mixes hardcoded slot numbers with the named minus, value and plus indexes. Positions and regions are looked up by number while sizes and labels use the names, so one slot's data can quietly drift from another's. The draw method also tests the canvas for null twice in one condition. I want this cleaned up so each button's layout data is clearly tied to that button, with no change to what appears on screen.

When the view width is known, the layout block calls BaseFunctions.fitTextPosition once per button. It writes textPositions[0], [2] and [1] and reads regions[0], [2] and [1]. In the same statements it reads labels by INDEX_MINUS, INDEX_VALUE and INDEX_PLUS and then stores textSizes under those same names. That works only if the constants equal exactly 0, 2 and 1, and the code states that nowhere. I still need to check their values. If they match, the numbers are just a maintenance trap. If they don't, a button is laid out from the wrong region or drawn at the wrong position.

I'll index textPositions and regions with the same constants already used for labels and textSizes, so all four arrays share one scheme. I'm not adding a helper or a loop. The three calls differ in their text, since the value button appends valueText, and keeping them explicit matches the surrounding style. In onDraw, "canvas != null && canvas != null" becomes a single check. That is purely redundant and doesn't change behaviour. It fits the small tidy-ups going on elsewhere, such as dropping needless float casts.

I should look at how onDraw and touch handling index regions and textPositions. They probably use the constants, but any literal indexes there should follow suit. A test should lay the view out at a nonzero width and confirm that each button's text position and size come from that button's own region and label. The value label should include valueText.